The notification test in MoreScreensTest only checks that an ordinary push message appears as a notification. Nothing checks what users see when the push service reports a send error. That path should be exercised too, so a regression in how send errors reach the user gets caught.

Right now the test covers one flow. A message broadcast reaches the receiver, BeaconIntentService handles it, and the posted notification reads "Service update tonight". After that, the test opens NotificationActivity. The send-error branch, a RECEIVE intent with message_type set to "send_error", is never driven, so its notification text goes unchecked. I will extend this same test rather than write a new one, because the receiver, settle step and service plumbing are already set up here.

The new step sends an ordered broadcast carrying only the message_type extra. It settles, then runs the next started service through Robolectric's intent-service builder and reads notification index 0 again. Reusing index 0 assumes the notification manager replaces the earlier notification rather than adding one; that probably holds if the service uses a fixed ID, but it is worth confirming. The assertion checks only the "Send error : " prefix, because the rest of the text likely depends on extras that I am not setting.